When the BatMobi network is picked for the home screen interstitial, nothing is ever requested. Its init only resolves the placement ID, so no ad gets loaded or shown. Init should resolve the ID and then start loading the interstitial, the same way the other networks do.

Right now BatMobiInterstitialForHome's init stores the context, logs, and resolves mBatMobiID. It resolves the ID only on the first call, falling back to ID_NORMAL when placementId is null or empty. Then it stops. The comment even says no load is started. So the waterfall can choose BatMobi for the home interstitial and get no ad back. I'll call MntLib.load right after the ID is resolved, inside the same try. The request gets built with MntBuild.Builder using the context, mBatMobiID, and MntAdType.INTERSTITIAL's type, with a BatMobiInterstitialForHomeAdListener on this. That lets the listener report success or failure back to the handle, which keeps it consistent with the other BatMobi placements. The comment gets updated to say the load now starts.

Any exception from the SDK is still caught and printed. Because the ID is cached, repeat inits reuse it, but each one now starts a fresh load. The listener class probably already exists, but I still need to check that it reports back the way the home handle expects. A Robolectric test should run the home interstitial handle with BatMobi in its channel list and assert that a load is started with the resolved ID. The existing home tests (interstitial, remove-ads offer, Back) should keep passing.